The callback parameters of `UploadManager.uploadImages` are named `onItemProgress` and `onBatchProgress`. This doesn't match the `on…` naming the library is moving to, for example `onCancel`/`onConfirm` in the dialog helpers. Callers should be able to pass named arguments `onProgress` (per-file progress) and `onTotalProgress` (finished count against total) instead.

Right now `uploadImages` takes two lambdas. `onItemProgress: (File, Int) -> Unit` is passed straight to `uploadWithRetry`. `onBatchProgress: (Int, Int) -> Unit` is called on `Dispatchers.Main` with the incremented `finished` count and `total` after each file completes. Only the names are the problem. I want `onProgress` for the per-file callback and `onTotalProgress` for the batch one, to match the renames in `CommDialog`. I'm not adding new callback shapes or changing when they fire. The types and no-op defaults stay the same, as do the Main-thread switch for the batch callback and the ordering that `awaitAll` gives.

This is a source break for anyone who passes these callbacks by their old names. Positional callers still compile. So every call site that uses named arguments needs a look and an update. A test should pin down that `onTotalProgress` receives the counts from 1 to `total` on Main, and that `onProgress` is still forwarded to each file's upload.